When a quantity prompt on a basket item is cancelled, the loading indicator stays on screen if the item has no quantity view. Lookups of basket product items also crash when a stored product id is null. Cancelling should always hide loading, and lookups should tolerate missing ids.

In the onCancel callback I set articulo's quantity to 0. Then, only inside the branch where articulo.getTxtCantidad() is not null, I reset the views: btnMas2 becomes visible and cardCantidad is hidden. onHideLoading sits inside that same branch, so an article with no quantity view never dismisses the loader. The comment even states this. The view reset really does depend on that view existing, but hiding loading does not. So I move onHideLoading after the branch so it runs every time, and I reword the comment to say it is always called.

In the product lookup, productItem.getProductId().equals(...) throws if the id is null. articulo.getSku() + "" is never null, because concatenation yields "null" at worst. So I put that string on the left of equals. A test should cancel with a null quantity view and check that loading hides, and should run the lookup with a null-id item in the basket.